The constructors of MeasuredBannerView carry doubled annotations, such as @NonNull @NonNull on the Context parameter and @Nullable @Nullable on AttributeSet. The same clutter appears in other views and dialog fragments across the project. These repeated annotations should be cleaned up so each parameter is annotated once. The signatures then read cleanly and match the usual Android style.

MeasuredBannerView extends TTMediaView and has four constructors. Each puts @NonNull twice on the Context parameter, and every constructor that takes an AttributeSet also puts @Nullable twice on it. Writing one annotation twice adds nothing for callers or tools, and androidx's @NonNull and @Nullable are probably not marked repeatable, so javac may reject them anyway. The fix is to keep exactly one @NonNull on context and one @Nullable on attrs in every constructor. Nothing else in the class changes. The super calls stay as they are. The measure calls in the second and fourth constructors also stay, with their current float arguments.

The same doubling runs through MarqueeTextView, RoundImageView, and several dialog fragments in their onViewCreated, onCreate, onDismiss and refresh callbacks. I'll clean those up the same way. This doesn't change behaviour, so a test only needs to confirm that the module compiles and that the banner view still inflates from XML through the two-argument constructor.